Icon values read from IconSet are cast to different type names depending on the file: IconImage here, and IconData, IconAsset, gs1 or other names elsewhere, though they all name the same drawable asset. Readers cannot tell these are one type, and any cast that names the wrong one fails at runtime rather than at build time. Every place that pulls an icon out of IconSet should refer to it by one clear, descriptive resource type. Rendering, recomposition and remembered-value behaviour must stay exactly as they are.

In this content lambda, each icon is fetched with getValue() on an IconSet entry, such as openExternal, folder, dialogEntry, extraDialogEntry or actionEntry, and cast to IconImage. The navigation item branches do the same to a captured `icon` object before pairing it with a tint taken from `((Color2) color).value`. The type name appears nowhere else in these branches. It only labels the value before the value is passed on to whatever draws the row or menu entry.

The problem is inconsistency, not logic. The sibling files cast the same kind of IconSet value to gs1, IconData, IconAsset and IconImage. One of those names is opaque, and the others are near-synonyms that suggest different types. Since they all describe one drawable asset, I am settling on a single name, DrawableResource, and using it at every cast site. A cast to a name that does not match the real runtime class would throw a ClassCastException inside composition. Unifying the name removes that risk, and it makes a search for icon usage find everything at once.

I could add a wrapper or a conversion helper so the old names keep working. That would keep several names alive for one concept, which is the thing I want gone, and it would put an extra indirection into hot composable code. A straight type replacement at each cast is smaller, and it leaves no room to change behaviour. Every surrounding line stays as it is. The rememberedValue/updateRememberedValue pairs and the `keysChanged` computations from changedInstance and changed keep their order, so remembered slots are still read in the same positions. The `closeBits == 4` tests that decide whether the second and third menu lambdas are rebuilt also stay. So do the start/end replace groups, such as 705060361.

There are a few edge cases to watch. The item-row branches cast a generic `icon` rather than a direct IconSet read. I need to check that whatever supplies that object produces the same resource type, or the new cast fails where the old one happened to pass. The third item branch, which computes `progress` from `progressOf`, has its own copy of the cast and must be changed too. The dialog entries cast firstIcon, secondIcon and thirdIcon independently. secondIcon only exists inside the `onManage != null` group, so it is easy to miss.

Beyond this file, the consumers have to accept the unified type. These include UiDefaults.titleRow, PainterFactory.rememberPainter and IconLoader.load, plus whatever takes openIcon, folderIcon and the menu icons here. Their parameter types still need a look so the casts line up with their signatures. The same cleanup is happening to other opaque names elsewhere: string resources are being cast to TaggedSet consistently, and state holders to MutableState. I should keep those edits consistent with this one instead of mixing names again.

A test should pin down that composing the link box, the navigation items and the overflow menu still works, both with and without `onManage`, and that none of them throws on the icon casts. It should also check that recomposition with unchanged inputs reuses the remembered click handlers, and that a changed closeMenu, reported as `closeBits == 4`, rebuilds them. That confirms the slot order did not move. Beyond that, the build itself is the main guard, because any file still naming an old type will stop compiling.